The provider class that registers EditTextDialogExpandableFragment in the fragment injector map has the opaque name ProvidesFactory08. Nobody reading the wiring can tell what it builds. It should get a descriptive name that says which fragment's subcomponent factory it provides, so the DI setup is easier to follow and maintain.

In AppComponent, the fragment-injector map binds EditTextDialogExpandableFragment.class to a new app.di.ProvidesFactory08(this). The class is a plain Provider<Object> that holds an AppComponent.FragmentParentComponent. The numbered name says nothing about its purpose. The neighbours are a mix: CalendarFragment already uses a descriptive CalendarFragmentInjectorFactoryProvider, while JobSiteChooserFragment still uses ProvidesFactory15. I'll rename this one to EditTextDialogExpandableFragmentSubcomponentFactoryProvider. That means moving the file to the new class name, renaming the constructor, and updating this single reference in the map.

This is a pure rename, so the constructor signature stays the same and the map key is unchanged. I'll leave ProvidesFactory15 and the other numbered providers for separate changes to keep this one small. I still need to search the project for any other references to ProvidesFactory08 so the build doesn't break. No behaviour changes, so a compile check plus the existing injection test for the dialog should be enough. That test should show the map still yields a working injector for EditTextDialogExpandableFragment.